The reason-input dialog in the stationery flow fails because its text field is never tied to a layout view: the binding annotation names no id. Click handlers also need to attach the reason listener to a dialog instance, chained, before showing it.

Right now `editTextInput` carries `@BindView` with no view id. The binding therefore has nothing to look up. The generated binding reads `target.editTextInput` in the OK handler to decide whether a reason was typed, so the field must point at the real input. I'm giving it `R.id.edt_input`. I still need to confirm that the dialog's layout uses that id, since a wrong id would only surface when the view is bound.

For the listener, `newInstance(listener)` already sets the field. Some callers, though, hold or build an instance and want to chain the listener before `show`. So I'm adding `setListener`, which assigns the field and returns `this`. It behaves the same as the factory rather than being a second mechanism. The adapters get plain setters for the same reason; those return nothing because nobody chains them.

A test should pin down two cases when OK is tapped. With empty input, the message is shown and `onReasonEntered` is not called. With text entered, the listener receives that text.